The app posts and subscribes to bus events through a homegrown wrapper that is reached in several inconsistent ways. I want every publisher and subscriber on the hwangjr RxBus directly, so that events such as period edits and inserts reach every listener through one bus.

PeriodCalendar posts "event_period_edit" with a PeriodEditEvent spanning DayRecord.MIN to DayRecord.MAX after clearing its cache. It also posts "event_period_insert" with a PeriodInsertEvent after syncAll. Both posts go through RxBusProvider.bus(). Other classes reach the same wrapper by other routes, such as getInstance(), get() and a bus property. Subscribers already use com.hwangjr.rxbus's EventThread in at least one place. I'm moving everyone to RxBus.get() because it is the library's own singleton. That is better than keeping the wrapper and fixing its accessors to agree, since it removes a layer that has drifted.

Here I import com.hwangjr.rxbus.RxBus and swap both post calls. The tag strings and event payloads stay exactly the same, so subscribers keyed on those tags still match. The wrapper's remaining users in other files need the same swap, and so do the Subscribe and Tag annotation imports. A test should register a subscriber on RxBus.get() for each tag and check that the edit and insert events arrive with the expected payloads.